In ConversationDetailFragment, UiUpdateObserver is imported under the alias AttachmentUrlObserver. That name is misleading because the same observer also handles viewModel.intentEvent, which is not about attachment URLs. Readers should see the observer's real name wherever it is used, so the code is easier to follow and search.

The fragment brings in app.observers.UiUpdateObserver renamed as AttachmentUrlObserver. It builds it with the fragment and 2 in two places. One is the item-click path that observes attachmentViewModel.createViewAttachmentIntent(attachment). The other observes viewModel.intentEvent at the end of setup. The alias suggests a class specific to attachment URLs, but it is the generic UI update observer. That confuses anyone who searches for UiUpdateObserver usages or looks for an AttachmentUrlObserver class.

I'll drop the alias and import UiUpdateObserver plainly, then use that name at both call sites. The constructor arguments stay exactly as they are: this@ConversationDetailFragment and 2 in the click handler, this and 2 in setup. Behaviour does not change. Other names are already imported here, so I should check that nothing else in the file already uses the name UiUpdateObserver and would clash. This is a pure rename, so no new test is needed beyond the project still compiling.